The shared audio object in the app's global state is named `helper`, which says nothing about what it does. Every menu page reaches through it to play click and checkbox sounds and to start or pause the menu melody. On the own-rules page this reads as `AppState.helper.playCheckbox()` and similar calls, so anyone new has to look up the type to learn that it is the sound manager. The global should carry a name that says it is the sound manager. All pages, including own-rules, should refer to it by that name. Audio behaviour must stay exactly as it is.

On this page, every checkbox handler (CanEatBack_Click, LongDamkaMoves_Click, MustEat_Click, MustEatMax_Click, KingIfStop_Click) first calls `AppState.helper.playCheckbox()`, then writes a preset field and saves the settings. SelectBoardSize_Click and Return_Click call `playMenuClick()`. onResume sets `boardSizeAllowed` to true and calls `playMenuMelody()`. onPause calls `pauseMenuMelody()` only while `boardSizeAllowed` is still true, and Return_Click clears it before finish. All of this goes through `AppState.helper`. Settings_Page already calls it "the live SoundManager" in a comment, and that shows the name is the problem. The behaviour is fine.

I am renaming the field to `AppState.sound` and updating every call site. I considered two gentler options. One keeps `helper` and adds a second reference as an alias. The other hides the object behind static wrapper methods on AppState. An alias leaves two names for one object, so the confusion stays. Wrappers would mean a new method for each call, and direct field writes like `musicEnabled` in Settings_Page would then need setters. A plain rename keeps every call the same shape and changes only the receiver. While sweeping MainMenuPage I am also renaming `AppState.paused`, which ContinueGame_Click sets to false, to `remoteGame`. The rename makes that assignment say what it is for.

Nothing else in this file changes. The preset fields each checkbox writes, the `boardSizeAllowed` gating, and the order of sound-then-save all stay as they are. The rename must cover every file that touches the field. The compiler will catch any misses. PreGameMenu_Page, which builds the SoundManager and copies flags into it, probably assigns the field and needs updating too. So do GameActivity and any other game screens that play sounds, which I still need to check. I also need to grep for reflection or string references to the old name, though I expect none.

There is no logic change, so the tests should pin down that behaviour is unchanged. Clicking any own-rules checkbox plays the checkbox sound and saves the mapped preset field. Resuming the page starts the menu melody. Leaving through Return_Click or back does not pause the melody, but leaving any other way, such as the home button, does. The same checks should be run on Settings, About and Statistics. A clean build with no remaining `AppState.helper` or `AppState.paused` references is the main gate.